The Pollgames UI resources provider no longer builds. The theme mapper it relies on now exposes its themes, competition switcher and fallback theme differently, and competition lookup by id has been renamed. The provider interface also now requires non-null theme ids and competition ids. The provider needs to match both so the app compiles and theme resolution keeps working as it does today.

Today getResourcesForIds takes a nullable list and falls back to the selected competition's themes when it is null or empty. getResourcesForPhase takes a nullable competitionId. When the id is null, it reads getThemesById() keyed by competitionSwitcher's selected competition, falling back to getFallbackId(). Otherwise it resolves the competition through getterHelper.getCompetition and narrows the themes by season and phase. The mapper now offers themesById as a property, switcher in place of competitionSwitcher, fallbackId as a holder read through .value, and getterHelper.getCompetitionById. I am mapping each call one-for-one rather than adding an adapter on the mapper, so the logic stays readable and nothing else changes behaviour.

The overrides must also follow the interface, so ids and competitionId become non-null, while seasonId and phase stay nullable. That leaves the isNullOrEmpty check and the competitionId == null branch partly or fully unreachable. The compiler will probably warn about them, and they deserve a later look. Other implementers and callers of the interface still need a check. A test should pin down that an empty id list still gives the selected competition's themes, and that a given competition id, season and phase produce the mapper's narrowed themes.